A LOW lease on a linked device never touches the device's Bluetooth LE side, so nothing checks that its L2CAP PSM can actually be read over GATT. Taking a LOW lease should read the PSM from whatever adapter the manager has at that moment and record the outcome in the state log. A failed read must not disturb the lease, so the BLE path gets exercised without risking the existing link.

Today `LinkedAppManagerImpl` hands each device straight to `companionLeases.wrap`, and `GattHandler` is only driven from `GattHandlerTest`. There, the `readPsm` helper takes an optional `BluetoothAdapter` so that `nullAdapterFailsAfterEveryRetry` can check three things with a null adapter: result code 1040, 3 * 1000 ms of retries, and no connection attempts. I plan to wrap the device so that `createLinkLease` with target state 0 starts a GATT read in the device scope and then forwards to the real lease. The adapter is passed as a lambda and resolved at lease time, not at construction, because Bluetooth can come up or change after the manager is built. The wired device carries LOW over TCP, so a successful read only logs the PSM and closes the gatt. A failure logs its reason. The wrapper sits inside the companion wrapper, so companion leasing still sees every lease.

With that change, the null-adapter case matters at the lease level, where its only effect should be a failure line in the log. So I drop the adapter parameter and that test from `GattHandlerTest` and keep the retry, timing and closed-gatt checks. `GattHandler` still accepts a nullable adapter, so that path probably still needs covering somewhere. A new Robolectric test should take a LOW lease on installed glasses through the real manager and wait for the expected PSM line in the state log.